Screens cannot easily tell whether the phone's language is written right to left. Layouts such as arrows, swipe directions and popup placement need that answer to mirror correctly for RTL users. A single shared static check, callable from anywhere, is wanted.

ActivityNavigator is a small static helper for opening screens by class and reading the app version. It has nothing about layout direction. Today a page would have to work out RTL itself, either from a View's layout direction, which needs an attached view, or from a Context's configuration. I want a context-free check, so I'll add a static method to this class that asks TextUtils.getLayoutDirectionFromLocale with Locale.getDefault() and compares the result to View.LAYOUT_DIRECTION_RTL. It works before any view exists, from fragments or popups.

The default locale can differ from a per-app or per-context locale if the app overrides the language, so this reflects the process default. That is acceptable here, but callers that switch language at runtime still need a look. The method needs imports for TextUtils, View and Locale. A test should set the default Locale to Arabic or Hebrew and expect true, then English and expect false.